The teacher list screen's dialog helpers have names that say nothing about what they do. SetLayout, SetLayout1 and SetLayout2 each build a different bottom dialog: one for approve/refuse, one for phone/card/kick-out, and one with only the card button. The shared helper is called showShareDialog even though nothing is shared. A local layout manager is also misspelled as "gird". Anyone reading the click handler has to open each method to learn which dialog appears for which teacher status. Rename these so the code says what it does, with no change in behaviour.

Today the item-click handler in TeacherListActivity branches on info.teacherstatus. Status 0 calls SetLayout, which inflates date_selecr1 with allow, refuse and delete. Status 1 checks whether the tapped teacher is the class's own teacherid. If not, it calls SetLayout1 with a flag that depends on whether classInfo.teacherincharge equals "班主任". When the flag is false, that method hides modify_card and kick_out. If the tapped teacher is the class's own teacherid, it calls SetLayout2, which inflates date_selecr3 with only modify_card and delete. All three end in showShareDialog(inflate, null). That method sets the content view on the single reused Dialog, shows it, and then adjusts the window.

The problem is only naming. Numbered suffixes hide the meaning of each branch. "Share" is probably a leftover from some other screen's share sheet, because this dialog shares nothing. The same misleading showShareDialog name appears in FamilyStaffActivity, where it opens the member dialog, so I'm cleaning that up there too. While I'm in this file I'll also fix the girdLayoutManager local in initData. It is a plain LinearLayoutManager, not a grid, so layoutManager is enough.

I'll name each method after what its dialog is for. SetReviewLayout is the approve/refuse review of a pending teacher. SetMemberLayout is the actions on an existing member. SetCardLayout is the card-only case. showBottomDialog describes what the helper does: it shows the reused dialog as a bottom sheet with zero decor padding. I'm keeping the leading capital "Set" even though Java methods are normally lowercase. Lowercasing them would widen the rename and blur what this change is about. A larger restructure is possible, such as passing a listener into the helper instead of having it attach one to whichever fields are non-null, or collapsing the three methods into one. But that would change behaviour around the stale-field handling, and I want this change to be purely mechanical. The listener parameter stays, still passed as null. The shareView parameter becomes dialogView.

The comments have to follow the new names. The field comment on dialog mentions "SetLayout variant" and "showShareDialog". The comment inside the review method explains that showBottomDialog builds its own listener and attaches it to whichever of allow, refuse and delete are non-null. The Chinese comments above each method already describe the buttons and can stay.

All of these methods are private, so callers outside the class can't break. The call sites are the three branches in the click handler plus the three helper calls. I'll still grep for the old names in case a string or a reflective reference exists somewhere, though that seems unlikely. The behaviour to preserve is unchanged. Content is set before show(), window attributes change after it, the "班主任" comparison still runs on a teacherincharge that must be non-null, and statuses other than 0 and 1 still open nothing.

This change has no new logic to test. Any test should confirm that nothing moved. Tapping a status-0 teacher should show allow/refuse. A status-1 teacher who is not the class's teacherid should show the member dialog, with card and kick-out visible only when teacherincharge is "班主任". Tapping the class's own teacher should show only the card option. Beyond that, compiling and a manual tap through each branch should be enough.